The parameter names and javadoc on several BcReignDelegate callbacks don't match what the callbacks actually deliver. Implementers have started guessing, and they use different names across the app. The interface should say what each argument really is, so that observers stop misreading values such as the disconnect code or the sync estimate.

BcReignDelegate documents onReignDisconnected's int as finalBootMode, "the boot mode we settled in". Implementers read it as something else; PairingFragment calls it id. I need to rename it to errorCode and describe it as the status code of the last error. onReignSyncStarted has the same problem. Its double is named duration_sec and described as the estimated download duration, while ReignBluetoothObserver calls it syncDate. It should become epochLengthInSec, the estimated length of an epoch. The signatures themselves don't change, only the names and documentation, so no caller's behavior changes.

Renaming inside the interface alone would leave the misleading names in the overrides. So I am also updating ReignBluetoothObserver, PairingFragment, Syncer, SwimmingDetectionUpdater and LedSettingsActivity to match, including onReignConnected's second argument, which becomes address, and the pairing-state index. Because nothing behavioral changes, there is nothing new for a test to pin down beyond the build still compiling.